The how-to-use screen looks up its layout and views with hard-coded integer resource IDs. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at none, whenever resources are added or reordered. The screen should refer to its layout and views by their symbolic resource names, and behave exactly as it does today. The other screens need the same cleanup.

Right now `HowToUseActivity.onCreate` calls `setContentView` and `findViewById` with literal integers. It uses one for the layout, one for the root view that gets the insets listener, one for the native ad container and one for the close button. It uses another for the title that is marked selected and another for the element whose visibility depends on `remoteConfig.getItems()`. The literals are values generated at build time, so the moment the resource table shifts they can resolve to a different view. The cast to `RelativeLayout` or `ImageView` would then fail or, worse, succeed on the wrong thing. Replacing each literal with the matching `R.layout` or `R.id` constant ties the code to the name instead. I'll map them as `activity_how_to_use`, `main`, `native_container`, `play_slot`, `screen_title` and `quiz_link`.

It is unclear why the close button's id is named `play_slot`. I keep the mapping faithful rather than renaming anything, so behaviour stays identical. The VISIBLE/GONE branch and the `ActionClickListener(this, 12)` wiring stay as they are. The same replacement has to happen in the sibling activities, such as the lucky, wheel, main and pre-screen ones, including `R.anim` references for animations. A test should launch the screen, confirm every looked-up view is non-null and of the expected type, and check that `quiz_link` is visible only when remote config has items.